The order tabs in the "my orders" screen ("待收货", "待付款", "待发货", "已完成", "退款/售后") each need to ask the order-list endpoint for the right subset of orders. They no longer build their requests in terms the request bean understands. As a result, the per-tab filtering does not match what the order service expects. Each tab should filter by its own order status, and the refund/after-sales tab should filter by refund state.

Right now MineOrderFragment picks a request by the tab name it was created with. For the four status tabs it passes a pendingStatus of 2, 0, 1 or 3 into ReqMineOrderBean. For "退款/售后" it passes afterSales = 1. The order-list call (getMineOrderList, which posts the bean as the request body) is being aligned with the request bean, so the filter fields are probably now named orderStatus and refundState. The old named arguments would then no longer line up. I keep each tab's numeric value exactly as it is and only switch the named argument. The all-orders branch still sends just the page and the page size of 10.

The mapping itself needs no change. I only need to confirm that ReqMineOrderBean declares orderStatus and refundState with defaults, so the omitted fields stay unset. A test should check that each tab name produces a request carrying the expected field and value, and that the all-orders tab sets neither field.